Every test suite in the app's Robolectric tests signs in by repeating the same four steps: launch, wait for the login screen, tap sign-in, wait for the dashboard. This duplication makes the flow tedious to change. A single shared way to sign in as a user would is wanted.

Right now SettingsTest repeats that sign-in sequence in two places. One is its signIn helper, which then opens the profile tab and looks the user up in HostApp.backend. The other is the test that signs in a second time after signing out. It checks that a new account id comes back. HomeTest, MessagesTest, HostTest, LinksTest, ProfileTest and WalletTest repeat the same sequence. If the login flow ever gains a step, every copy has to be edited. A static signIn on Host, next to launch, keeps one copy and returns the Host. Callers then assign it the same way they assign launch today.

In the re-sign-in test, the old code held the second Host in a local variable named next and never used it again, so I can just call Host.signIn and discard the result. The behaviour must stay identical: the helper still waits for LoginActivity and then for Dashboard. The existing assertions are enough to show that nothing regressed. In the other suites, any LoginActivity import that is no longer used should be removed. In this file, whether the Dashboard and LoginActivity imports are still used elsewhere needs a look.